The view fields on the partner details binding have names that do not match the views they hold. The carousel is called mImage, its container mContainer, the cards mHeader and mContent, the list mRecyclerView, and the call-to-action text view mTitleView. Fragment code that uses these names is confusing to read and easy to get wrong. Because several views share a type, a mistake still compiles. The fields and constructor parameters should carry names that describe each view's role, such as the carousel pager, the primary and video cards, the partner list and the CTA button. These names should also match the related burn bindings.

PartnerDetailsBinding is an abstract ViewDataBinding. It stores seven views as public final fields and assigns each one from the same-named constructor parameter. The names are generic and partly misleading. A TextView named mTitleView is really the CTA, and two LinearLayouts named mHeader and mContent are really the primary and video cards. The class comment already warns that parameters share types, so a swap still compiles. With names this vague, it is hard to tell whether the generated subclass passes the right view into each slot.

I am renaming the fields and the matching constructor parameters to carouselPager, carouselLayout, mPrimaryCard, mVideoCard, partnerRecyclerView, scrollView and mCtaButton. I keep the parameter order and types unchanged. Reordering them would silently rebind views, because the adjacent LinearLayouts have the same type. The new carouselPager and carouselLayout names are the ones BurnProductListBinding now uses, so the carousel naming is the same across these screens. The mFragment and mOnlinePartner variables are already clear, so I leave them alone.

A public field rename breaks every caller. PartnerDetailsFrament and the concrete PartnerDetailsBinding implementation probably reference the old names, and both need updating. The implementation's super call must still pass the views in this exact positional order. I also want to check that the layout IDs the implementation looks up really correspond to the new names, especially that the TextView passed last is the CTA view. A test, or at least a manual run of the screen, should inflate the binding and confirm that each field holds the expected view. The key check is that mPrimaryCard and mVideoCard are not swapped and that mCtaButton is the clickable CTA, since the compiler cannot catch a mix-up there.